The Trakt "not found" model and its generated serializer are wired to a set of oddly named helpers in the `unnamed` package instead of the standard kotlinx.serialization and Kotlin runtime types. The same applies to neighbouring serializable models. This makes the code hard to read and to check against the library's contract.

The default-encoding check is called without saying which element it is about. An unknown field index goes through a helper followed by a `return null`.

The model should rely directly on the real serialization runtime: standard descriptor, lazy, equality and encoder APIs. Each element's default check should be per element, and unknown fields should fail with the library's own exception.

Right now `TraktNotFound` holds three lazily built list serializers, for movies, shows and episodes, made through `UiUtils.lazy` with a PUBLICATION mode. Equality compares the three lists in order through `ObjectUtils.areEqual`. Its `$serializer` builds an `AbstractSerialDescriptor` with three optional elements. It returns `AppUtils.EMPTY_SERIALIZERS` for type parameters and carries a `@GeneratedSerializerMarker` annotation. The class itself is tagged `@SerializableMarker`. All of these come from the `unnamed` package. Their names are unclear, and what they promise is only what the call sites imply.

Two call sites worry me more than the naming. In `serialize`, the encoder is asked `output.y(descriptor)` with no element index. The first answer is kept for movies, and shows and episodes ask again with the same argument. The real question an encoder answers is whether to encode a given element's default, and that depends on the element. The matching API is `shouldEncodeElementDefault(descriptor, index)`. I want to pass 0, 1 and 2 for movies, shows and episodes respectively. Each list is then written when that check says yes or when the list differs from the empty list.

The second call site is in `deserialize`. An index other than 0, 1 or 2 goes to `CodecModuleFactory.throwUnknownField(index)` and then `return null`. That `return null` only makes sense if the helper always throws, and nothing at the call site guarantees it. Throwing `UnknownFieldException(index)` directly makes the failure explicit and removes the null path.

The rest of the work is mapping each helper to the real type it clearly matches:
- `PluginGeneratedSerialDescriptor` replaces the descriptor.
- `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode` replaces the lazy helper.
- `kotlin.Lazy` replaces the lazy type.
- `Intrinsics.areEqual` replaces `ObjectUtils.areEqual`.
- `kotlin.collections.EmptyList` replaces the empty list.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty serializer array.
- The `CompositeEncoder`/`CompositeDecoder` and `GeneratedSerializer` types from kotlinx.serialization replace their helper versions.
- `@Serializable` goes on the class, and `@Deprecated` goes on `$serializer`.

I considered keeping the helper classes and only fixing `y` and the unknown-field path. But the helpers add a layer that hides whether the runtime contract is met, and the other serializable models are moving to the same real types. `HashHelper` and `SerializerProvider3` stay for now. Whether they can go too still needs a look.

Edge cases to keep in mind:
- The comparison against the empty list must use the same empty-list object that the no-argument constructor assigns. Otherwise every default instance would be written out. I need to confirm that constructor and the mask-based constructor use `kotlin.collections.EmptyList.INSTANCE`. Some sibling models still import `unnamed.EmptyList`, so I should not assume they agree.
- The lazy slots must stay in the order the descriptor's `addElement` calls fix, because decode and encode pick serializers by index.
- The `SerializerProvider3` byte codes 9, 10 and 11 stay as they are.
- Some explanatory comments still name the old helpers. They probably want a follow-up pass.

Other models, such as `ItemsPageDto`, `TraktDeviceTokenResponse` and `StoredSuggestion`, are getting the same import and type sweep, so the whole set compiles against one API. I should check their `serialize` methods for the same index-less default check.

Tests should pin down the following:
- A default-constructed `TraktNotFound` encodes to an object with no fields when defaults are not encoded, and with all three lists when they are.
- A non-empty `shows` list is written even when defaults are off.
- Decoding input with an unexpected element index raises `UnknownFieldException` rather than yielding null.
- A round trip preserves equality across all three lists.